Several small faults in the main screen and the friend picker need fixing. When the app starts with a pending groups redirect, it loads the Groups page but highlights the Games tab. An offer command that arrives without its offer page throws the user off the page they were on. When the server address uses https, tab pages are not recognised as top level, so back navigation misbehaves. An invite error dialog in the friend picker does not survive screen recreation. Each case should behave correctly, and tests should cover it.

I start with the groups redirect. When `groupsRedirect` is set, `MainView` builds its URL from `URL + URL_SUFFIX_GROUPS` and clears the preference, but then it calls `setSelected(btnGames, true)`. The page and the tab disagree. The fix is to select `btnGroups`. In the existing onboarding test, the comment and assertion about the next launcher start should say Groups. I also want to assert that the web view's URL is the groups page, so the test ties the checked tab to the page actually shown and `groupsRedirect` stays false afterwards.

Next are the offer commands. The offer branch reads the offer ID from the query and passes it to `onSyreliaSchemaURL` even when it is null. In `AdActivity`, with no Flurry full page ad ready, the else branch calls `redirectFromAd(offerUrl)` unconditionally. A bare `showOffer`, `showFlurryOffer` or `showAdMarvelOffer` therefore navigates to nothing. I could guard only at the outer call, but the AdActivity path can be reached in other ways. So I guard in both places: skip `onSyreliaSchemaURL` when `offerID` is null, and only redirect when `offerUrl` is non-null. The test taps each of the three commands with no parameters, after the loop of real offers, and checks that the last offer page is still shown.

For `isTopLevel`, the incoming URL is already normalised from https to http, but the comparison is against `URL` unchanged. If the configured server is https, nothing ever matches. I could normalise both sides to https instead, but the existing code already standardises on http. So I derive an http form of `URL` once as `root` and compare all five tab suffixes against it. The test sets `MainView.URL` to an https version of the base and checks `isTopLevel` for two forms of the groups page: the https URL with a trailing slash and the plain http one. I reset `URL` afterwards so later tests are unaffected. I am assuming the trailing slash is already handled by the normalisation earlier in the method. That needs a look while I am there.

The error dialog fails because `ErrorDialogFragment` has no public no-argument constructor. After a configuration change, the fragment manager cannot re-instantiate it, even though the message is kept in the arguments bundle under `ARG_MESSAGE`. Adding an empty public constructor is enough, because `onCreateDialog` already reads the message back from the arguments.

Testing the dialog needs a refused invite. I save the token "expired" through `TokenPrefs`, build a `FriendPickerActivity` with an `ActivityController`, and call the private `getInviteMessage` through reflection with the test pal and email. Then I wait for a fragment tagged "errorDialog" to appear, recreate the activity, and look it up again. The assertion is that the arguments still carry a message containing "does not exist", which is what the test server probably answers for the expired token. This needs the `WebView`, `ErrorDialogFragment`, `TokenPrefs` and `ActivityController` imports.

Alongside this, the leagues task's catch block should set `failedWithLeagues` instead of swallowing the error silently. The other test file covers a week of games that fails to load being skipped, and onboarding ending quietly after the screen is destroyed. These belong to the same set of fixes, but this file only covers the four behaviours above.